On the custom-food nutrition form, the energy switch (switch_food_calory) shows no label, so users cannot tell whether they are entering 千卡 or 千焦. The switch should show its current unit, starting at 千卡, and the test should confirm that an entered value is stored as calories.

Today CustomSwitchView is a plain View. It draws only a track and a thumb, and it sets its own size to 44 by 24 dp in onMeasure, so the energy unit is invisible on the form. I am making it a TextView. It will read android:checked, textOn and textOff from the layout, as a Switch does, and each setChecked call will set the text to the word for that state. Doing this in setChecked covers both a tap and a state set from code. Minimum sizes will replace the fixed onMeasure, so the text can fit. Padding will keep the word on the side the thumb leaves free. The layouts probably still need textOn 千卡, textOff 千焦 and checked set on the energy switches, and I need to check that.

In DietCustomFoodTest, the custom-food flow is the place to pin this down. Before anything is entered, the switch text should read 千卡. After saving, the stored customfoods record should have calory 120 within 0.01. That shows the value typed in the default 千卡 unit reaches the server unchanged.